Fragment-based screens, including the add-card screen that is moving to Compose, have no direct way to get the error dialog contents for a failed request. Each one has to build it from a context by hand. They should be able to ask for it with just the fragment and the error, so every screen shows the same dialog text.

Today ErrorUtils offers describe(context, error), and there is a top-level getErrorDialogInfo(context, error) that returns a nullable ErrorDialogInfo. Both take a Context. A fragment caller has to pull requireContext() itself and then pick one of these functions. The new Compose BankCardContent takes an ErrorDialogInfo? and shows its title, if there is one, and its message in the error colour. The hosting fragment therefore needs a fragment-level way to get that value.

I'll add getErrorInfo(fragment, error) to ErrorUtils. It delegates to getErrorDialogInfo with fragment.requireContext(), so the mapping stays in one place and is not duplicated. I'll also add createErrorDialogInfo(fragment, error), an alias named for Compose screens that calls getErrorInfo, so both paths return the same result. A null error, or a null from getErrorDialogInfo, has to pass through as null. requireContext() throws if the fragment is detached, so callers should use these only while attached. A test should check that both functions return the same result as getErrorDialogInfo for the fragment's context. The fragment wiring still needs a look.